When a user picks an existing contact while creating a lead and then keeps typing so the entry no longer matches, the form clears the contact fields but still holds the earlier contact's id. The lead can then be saved against a contact the user has moved away from. Separately, choosing or loading a contact that has a city name but no city id crashes the screen. The contact id should follow what is actually on screen and be dropped once the match is gone, and a missing city id should never crash the form.

Today the contact lookup listeners have two outcomes. On a match they copy the selected contact's mobile, address, designation, city and the state and country spinner positions into the form and lock those widgets. On no match they clear and unlock every contact widget, reset city_id, and put both spinners back to position 0. The comment on that branch says outright that contact_id and contact_name are not touched. So a previously matched contact_id survives after the user types past the match, and nothing on screen shows it. That stale id is the main bug.

The fix for that is simple: set contact_id to an empty string in the no-match branch of both listeners that have one. I keep contact_name as it is, because the comment calls that out separately and I have no reason to change it here. I'll update the comment so it says contact_id is cleared.

Clearing the id there creates a new ordering problem. Several places fill the form from a contact object: the block around the contact returned to the activity, the block that loads mContact from an earlier lead, and the later mContact fill. Each of them currently assigns contact_id first and then calls edtContactName.setText. If the name field's listener is a text watcher, and it probably is given the "typing one more character" comment, setText fires it synchronously. If the lookup does not find that exact name in its list, the listener falls into the no-match branch and would wipe the contact_id that was just set. Assigning contact_id after the name text is set avoids this in every fill path. I prefer that to suppressing the watcher with a flag, because a flag adds state to every path that calls setText, while reordering only moves one assignment. Any other place that sets edtContactName programmatically should get a look for the same hazard.

The crash is a plain null dereference. Every spot that copies a contact's city calls getcCityId().trim() with no null check, including the guarded blocks that only test that the city name is non-empty. A contact with a name but a null id throws. I'll make each of those assignments fall back to an empty string when the id is null. That changes one documented behaviour: the comment near the first fill says city_id keeps its earlier value when no city name is present. That still holds. But when a name is present and the id is null, city_id now becomes empty instead of crashing. An empty string id still trims to empty, as it does today. The comment about name and id getting out of step still fits, since the name shows and the id is blank.

Edge cases I'm watching. A contact whose id is blank does not overwrite contact_id in the fill paths. After the reorder, though, a watcher-triggered clear could leave it empty where it used to keep an older value, which seems right. If the name does match in the listener, the match branch leaves contact_id alone and the later assignment sets it anyway, so order costs nothing there.

Tests should check the following. Matching a contact and then typing one more character leaves contact_id empty. Filling the form from a contact object, whether returned or loaded from a lead, keeps that contact's id after the name is set. Selecting or loading a contact with a city name and a null city id does not crash, and leaves city_id empty while the city text shows the name.